Image and upload addresses are hard-coded in many adapters, and they point at several different hosts. Switching the app to another backend means editing every adapter by hand. All server requests, including member avatars in this list, should use one configurable server address.

Today MembriAdapter builds the avatar address from a literal host, then the avatar path, the member id from getId() and ".jpg". Picasso loads it, using a gender-based placeholder. The other adapters each carry their own literal, and the hosts don't even agree. So the real problem is duplication: nobody can repoint the app in one place. I'll keep the path shape as it is and replace only the host with the shared server field in evlevan.activ.Util.Utils, imported here. A per-adapter constant would just move the duplication around.

The upload helper and the new push helper are also named Utils, so those files need the fully qualified name. In this file I need to check that the import doesn't clash with any other Utils. The path starts with a slash, so the server value must not end with one. Java evaluates concat before +, so the result is the server value followed by the whole path, which is the intended address. A test should check that a member id produces the server value plus "/user/upload/avatar/", the id and ".jpg".